The save-folder preference test only covers picking a folder that sits directly in the external storage root. It never checks that the folder chooser can navigate into a subfolder, that the dialog's current-directory label updates as you go, or that a nested folder picked there is what gets stored and shown as the summary. Users keep wallpapers in nested folders, so the test should open a folder in the chooser, then tick a folder inside it, and confirm both the saved path and the displayed summary.

Right now saveFolderIsChosenStoredAndShown creates a "Wallpapers" folder under external storage and opens the application_save_dir dialog. It walks the adapter, building each row view and reading its file_text label until it finds "Wallpapers", then clicks that row's file_check. If no row matches, the loop ends and the last row built gets clicked anyway. That is a silent wrong pick, not a failure. Navigation is never exercised, so a broken item-click handler or a stale text_dir label would go unnoticed.

I'll make the target "Wallpapers/Mine" and add a small helper that looks up a row by name. The adapter items appear to be File objects, so the helper can compare getName() instead of inflating views and reading a TextView, and it can call fail when the name is missing. With the helper in place, the test clicks the "Wallpapers" row through list.performItemClick, which is what a user's tap does. It then asserts that text_dir shows folder.getParent(), finds "Mine" in the refreshed list, and ticks its file_check.

The existing assertions after the positive button still hold. The stored path from PreferencesMan.getSavePath and the preference summary must both equal the nested folder's absolute path. mkdirs creates both levels, and isDirectory covers reruns where they already exist. The View import goes away because nothing uses it now. One thing I still need to check is whether the adapter's getItem really returns a File, or whether row() needs a cast that is different from the one I'm assuming.